In RoundedImage, getRadius and setRadius copy the shader field into a throwaway local before the null check, which adds noise to two tiny accessors. Please simplify both so they read the field directly, keeping exactly today's behaviour with and without a shader.

Today both accessors copy this.shader into a local roundedShader, null-check the local and then delegate. getRadius returns the shader's radius or 0. setRadius forwards the radius and calls invalidate only when a shader exists; otherwise it silently drops the value. Copying into a local only matters if the field can change between the check and the use, for example if another thread reassigns it. The shader is probably set once in createImageViewHelper and then used from the UI thread. I still need to look at every place that assigns shader to confirm that. If that holds, reading the field directly in both the check and the call reads more plainly and behaves the same.

The no-shader path stays as it is. getRadius reports 0, and setRadius neither stores the radius nor requests a redraw. Nothing outside these two methods has to change. A test should check three things. Before the helper runs, getRadius returns 0. Calling setRadius at that point triggers no invalidate, and the radius does not carry over once a shader appears. After the helper runs, a set followed by a get returns the same value, and exactly one invalidate is requested.